Contact-the-publisher support is duplicated across modules: each list adapter pulls ContactDialog, CallEvent, LoginNavigator, AppSettings, UserSession and PhoneDialer from its own module-specific package. Every list should use one shared set of these, so the flow behaves the same everywhere and fixes land once.

This adapter currently imports PhoneDialer from lib.base.ext.phone, and ContactDialog, AppSettings, CallEvent, LoginNavigator and UserSession from lib.app.core. The sibling adapters each use their own copies under lib.machine, common.machine.app, lib.app.base and others. That means a CallEvent posted by one module's ContactDialog is probably a different class from the one other modules subscribe to, and the "no_tips_time" skip logic can drift between modules. The shared ContactDialog under common.app.core.dialog posts common.app.core.feature.event.CallEvent(uuid, type). It falls back from uuid to useId to releaseUuid for the id, and from type to releasePageType for the type.

I'm repointing imports rather than adding wrappers. The shared classes keep the same simple names, so the usage sites stay untouched. Even UserSession, which moves from a user package to account, keeps its simple name. AdManager and the other lib.base.ext helpers stay where they are. What I still need to check: whoever subscribes to CallEvent has to listen for the shared class, and the fields this adapter sets on ContactDialog have to exist on it. A test should confirm that confirming the dialog posts the shared CallEvent with the expected uuid and type.